On the circular dial input in onboarding, dragging a finger into the dead gap just past the dial's start sends the value to the far end of the range, not back to the start. It should go to the nearer end, so a user who overshoots the start slightly gets the minimum and not the maximum.

In the onboarding blocks test, the temperature dial starts at 135° and spans 270°. Its current value is 257 F, stored with a base value of 125. A drag that ends at about 117° falls in the uncovered gap, only a few degrees before the start. Today that angle probably gets wrapped or clamped as if it were past the end, so the value stays at or jumps to the top of the range. The fix I want is to resolve any angle in the gap to whichever end of the arc is closer in angle. A single blanket clamp to the end, or to the start, would break the other side of the gap.

I'll extend the test so that, after the existing turn to 0°, a swipe from the centre toward offset (-50, 100) lands at that angle. The recorded answer should then be 32 F with a base value of 0, which pins down that a gap point next to the start returns to the start. The required-selection gate test is also changing, so a single plain answer now counts as one selection; that needs its own check.